The coroutine launch helper can be reached under two names: the real object `CoroutineLauncher` and an alias `CoroutineLaunchers2` with a comment calling it "another name for the same launch entry point". Code across the app uses both, which confuses readers and makes searching harder. Everything should use the single name `CoroutineLauncher`, and the extra alias should go away so it cannot creep back in.

In BookDownloadTaskStore, `onTaskStarted`, `onTaskCompleted`, `onTaskStatusChanged` and `updateTask` each check that the task is a `BookDownloadTask`. Each then calls `CoroutineLaunchers2.launch(scope = AppScope, context = Scopes.applicationScope)`. That name is only a typealias for `CoroutineLauncher`, so pointing the calls at the object leaves their behaviour unchanged. The named arguments and the trailing block can stay as they are. Only the receiver name changes.

I am deleting the typealias rather than keeping it as a deprecated alias. A deprecated alias would still compile and would keep the duplicate name around. Without it, the compiler flags every call site still using the old name, and the swap is easy to finish. So every user has to move in the same step: the repositories calling `withScope`, the view models calling `launch`, the activities, and any `import unnamed.CoroutineLaunchers2` lines. There are probably more files than the ones I have listed, so I need to search the whole project for the old name. This file may not import the old name at all, possibly because it sits in the same package, so that still needs a look. There is no new logic to test. A clean build with no remaining references to `CoroutineLaunchers2` is the check that matters, and the existing tests should pass unchanged.